ProgressSlider still implements Kotlin's Function0 through invoke(). The rest of the editor's callbacks are moving to the project's own no-argument callback interface, R6.a_2, and its a() method. ProgressSlider has to follow so it can be passed wherever those callbacks are expected. Its behaviour per kind should not change.

Right now ProgressSlider implements kotlin.jvm.functions.Function0 and puts its logic in invoke(). That logic is a switch on kind: according to the class comment, every kind except 1 calls state.reset(), and kind 1 turns progress into a fraction. Sibling classes such as ResetCallbacks are being moved to R6.a_2 with a single a() method. Anything that now takes an R6.a_2 would reject a Function0, so this class has to switch too.

I only swap the implemented interface and rename invoke() to a(), keeping the switch body as it is. The Function0 import goes away, and the @Override comment that named Function0 goes with it. The Unit import stays because the body probably still returns Unit.INSTANCE. I could wrap the class in an adapter instead, but that keeps two call conventions alive while the siblings drop one. The call sites that build ProgressSlider and call invoke() still need a look. A test should call a() for kind 1 and for another kind, and check that the result and the call to state.reset() match what invoke() did before.